Several test classes read on-screen text the same way: each fetches the "cellText" field, casts it to a two-dimensional String array and indexes it by layout and cell. Two classes even define their own private helper for this. The tests should share one way to read a cell's text so the cast and lookup live in one place.

Right now RunTest indexes ((String[][]) GameHarness.field("cellText")) inline for the HUD coins at layout 16 cell 6 and the popup title at 11, 2. ShopTest, StatisticsTest and HelpCreditsTest do the same. AfterRunTest and ProgressScreensTest each carry an identical private text(layout, cell) helper. StatisticsTest keeps a local texts array for three reads. If the field's name or type ever changes, every one of these places needs an edit, and the copies can drift apart.

I'll add a static text(layout, cell) to GameHarness that does the cast and index, declared to throw Exception like field. Then I'll route every call site through it and delete the two private copies. One thing to watch is that StatisticsTest now re-reads the field on each call instead of reusing one snapshot. The array reference is probably stable, so that should not matter, but it still needs a look. The assertions stay the same, and no new test is needed. The existing suites should pass with the same expected strings at the same indices.